The team-screen tests keep private copies of helpers the other test classes also need: one that checks an intent's target screen and then starts it, and one that lays out a list to fetch a row. Each suite ends up with its own slightly different version. Those tests also look up dialog text and buttons by view ids that probably do not belong to the dialogs the app actually shows. The shared test base should offer one version of these helpers, and the team tests should use them and check the real dialog views, so the tests exercise what a user sees.

TeamJobsTest has a private `open(type, intent)` that asserts the intent's component class name equals `type.getName()` and then builds and sets up the activity through Robolectric. It also has a private `row(list, position)` that measures the RecyclerView at an exact width of 480, lays it out and asks the layout manager for the view at that position. AppTestBase already has `launch(type, intent)`, which points the intent at the type and starts it but checks nothing. So this class carries its own stricter variant, and other suites either repeat the same work or go without the check.

I want one place for this. I am extending `launch` in the base so that an intent naming a component must name this exact screen, which is what `open` asserted, while an intent with no component is still pointed at the type. That keeps `launch` usable for pushes that carry no component and gives navigation checks the strictness `open` had. After that, every `open(...)` in this class becomes `launch(...)`. That covers the team screen reached from MainActivity, the add-lower-level flow, the immediate-add list, the notice and account-detail screens opened from pushes, and the account-opening screen started for a result. The other option, making `open` protected and moving it up, would leave two near-identical launchers in the base, so I am not doing that.

`row` also moves into the base, and the private copy here goes. The base version lays out at 720 rather than 480. I need to check that the rows this class reads still come back non-null at that width. A wider layout should not hide views that were visible at 480, but it is worth confirming. `toastText` stays here, because it reads a specific `tv_level_content` view, and the base `toast()` joins all texts under the view instead.

The dialog assertions are the real fault. The point-shortage dialog is read through `tv_title` and `tv_content`. The add confirmation is read through `tv_content`, and its button is clicked through `tv_sure`. Elsewhere in this same class the reject dialogs are already handled through `rx_sure_cancel_sure`. That strongly suggests the app's dialogs use the `rx_sure_*` layouts, and that these lookups probably find nothing or the wrong view. The single-button warning should be read through `rx_sure_title` and `rx_sure_content`. The sure/cancel confirmation should be read through `rx_sure_cancel_content` and confirmed through `rx_sure_cancel_sure`. I still need to look at the layouts to be sure which dialog class each path uses.

The tricky cases for `launch` are intents built with `setClass` that point somewhere else, which should now fail loudly, and push intents that may lack a component. In those, `openPush` presumably returns an intent already aimed at the notice or detail screen, so the assertion applies. If one does not, the new rule still points it at the requested type. The `getNextStartedActivityForResult().intent` case behaves the same way.

Other suites change alongside this. AccountJobsTest drops its own `type` and `toast`, and ProfileJobsTest stops importing them statically, since both now live in the base. The assertions should pin down a few things. The shortage dialog should show "温馨提示" and "您的点数不足，暂不能添加服务商" and start no activity. The confirmation should show the exact 200-point message and, once confirmed, lead to Immediately_AddActivity with the team's points at "100". `launch` should fail when an intent names a different screen than the one requested.